When I long-press the theme key, the theme bubble ends with an "add more" row. Picking it should take me to the theme store, but right now that does not happen and the theme I am using should not change either. Tapping "add more" should open the store and leave the current theme exactly as it was, and a test should guard this.

The bubble's last row is the "add more" entry, and it has no KeyboardTheme behind it, so keyboardBubbleSelectedTheme probably gets null for it. Today that method hands whatever it gets straight to handleChangeTheme. A null there either fails or does something undefined with the theme, and nothing opens the store. I'll check for null at the top of keyboardBubbleSelectedTheme, start StoreActivity, and return before handleChangeTheme. An InputMethodService is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I prefer handling this in the keyboard's callback over teaching the bubble adapter about the store. The bubble already reports the choice through this one callback, and null is a clear signal meaning "no theme".

The test goes in the look tests. It holds and lifts key -9 to open the bubble, reaches the mItemSelector popup by reflection, and clicks the adapter's last position, count minus one, on the list view. After settling, it asserts the theme id is still 93, which is the theme the session starts with. It also checks that the next started activity on the keyboard's shadow targets StoreActivity by class name. The test needs imports for Intent and StoreActivity.